The settings screen has no working way to wipe locally stored scene data. Users need to clear their saved own scenes and any posts still waiting to upload, and to see a confirmation that it happened, so stale or stuck data can be discarded.

Right now this helper class only builds list footers for the scene screens: a spinner row while the next page loads, plus end-of-list notes. There is nothing the settings' "delete scene data" entry can call. The stored data lives in two tables, user_scene through SceneDao and uploading through UploadingDao. UploadingDao only offers a per-row delete keyed on pic_guid, so I am giving it a clearAll that deletes from uploading with no where clause. I am relying on SceneDao having a matching clearAll, which still needs a check.

I am putting a static deleteScene(Context) in this helper rather than wiring it straight into the settings screen, so the call site stays small. The settings flow may run before the database is opened, so I call SceneDatabase.getInstance().init(context, "") first. I still need to check that calling init again on an already-open database does no harm. After that it clears both tables and shows a short toast, "已清除情景数据". A test should check that both tables are empty afterwards, including when they were already empty, and that init runs safely twice.